The navigation presenter sends users to the auth screen only when it gets the info module's own auth-required event. Callers now ask for that screen through the shared router event set. The presenter should follow that router event, so auth navigation works across modules.

Right now the event handler in NavigationPresenter walks an instanceof chain. One branch checks for app.core.info.navigation.event.AuthRequired and calls navigateToAuth(). That ties the presenter to an info-specific event class. Some other routing already runs through RouterEvent types such as RouterEvent.OpenPageEvent. Callers that post the shared router event for going home or to auth probably never reach navigateToAuth() here. I want the presenter to react to RouterEvent.ShowHomeEvent in that branch and drop the AuthRequired import, since nothing else in this file uses it.

I'm swapping the condition rather than matching both types, so there is one route into navigateToAuth(). I still need to check whether anything still posts AuthRequired. If something does, it would now be silently ignored and needs migrating. The order of branches matters. ShowHomeEvent must not be caught by an earlier branch. A test should post RouterEvent.ShowHomeEvent and verify that navigateToAuth() runs, and that OpenPageEvent handling stays the same.